The capture templates the attachment screen uses should come from the same place as everywhere else in the app: the user's stored list, or the built-in localized templates while none is stored. The built-in list should be built once, so that template edits show up the same on every screen.

Today AttachmentViewModel takes a CaptureTemplateRepository as templateRepository. The templates flow now comes from a single dependency holder built by ComponentFactory under id 9. DispatchFlow casts the continuation's holder to that class, and StateContinuation falls back to its lazily built defaultTemplates.value when the stored JSON is missing or loadTemplates returns null. A view model holding the old repository type cannot be given that holder, so I am changing the constructor parameter's type. I keep the name templateRepository so the body stays as it is. I could keep the old repository and adapt it, but that leaves two template sources that can drift apart.

I still need to check that every member the view model calls exists on the new class with the same shape. The new class offers templates as a Flow, replaceAll and defaultTemplates. The view model's factory or wiring must also pass the holder for id 9. The old repository can probably go once nothing else uses it. A test should pin down two things. First, with no stored templates the view model sees the built-in list. Second, after replaceAll it receives the new list.